In the remove-object view, a second finger touching the screen is not recognised as a multi-touch gesture. Also, the white mask built from the user's strokes draws every stroke at one width instead of the width each stroke was drawn with. Both should match what the user actually did, so pinches aren't treated as drawing and the removal area follows the brush sizes used.

In the touch handler, the ACTION_POINTER_DOWN case sets multiTouch to false. That is backwards: a pointer-down event means an extra finger has landed, so the flag should become true. Any later logic that checks multiTouch, probably to skip drawing a stroke during a pinch or pan, never sees the gesture. The fix is simply to set it to true there. Where it gets reset still needs a look, but that is outside this fix.

In the mask-building code, strokePaint is switched to white and every path in strokes is drawn with whatever stroke width the paint already has. Each stroke stores its own width via getStrokeWidth(), so I set the width per stroke before drawing. Afterwards I set the width back to getStrokeWidthInPixels(), next to where the colour goes back to strokePaintColor, so live drawing still uses the current brush size. I reuse the shared paint this way, as the colour handling already does, instead of making a new Paint. Tests should check that the mask covers strokes made at different widths correctly, and that a two-finger touch sets multiTouch.